The dual student-points row view holder no longer builds against the APIs the project uses now. Its click and long-click handling, avatar loading and points-reveal animation call helpers and method names that do not match what is available. Because of this, the kudos screens that show students with their points cannot be built or exercised by the Robolectric screen tests. The row should build and behave as before: tap, long-press, avatar and animated points reveal.

Today `handleClick` and `handleLongClick` ask the holder's `ItemFactory` for an action through `getAction(model)`. The action is then cast to a click or long-click listener. `loadAvatar` goes through a static `ImageDisplayer.displayImage`, passing in a `GlideImageLoader` as the first argument. The points reveal starts its animation with `TransitionHelper.beginTransition(root)` before cloning the constraints from `ErrorCodes.pointsShownLayout`. These four calls are what stop the file from building. The factory's method is probably `create`, the loader probably has its own `displayImage` taking the same remaining arguments, and the transition helper probably isn't something this code should depend on.

I'll make the smallest fix that keeps the behaviour the same. The click paths call `factory?.create(model)` and keep the same `is` checks and the `false` fallback for a long click. The avatar is loaded with `GlideImageLoader(itemView.context).displayImage(...)`, passing the same URI, default avatar and target view. The animation uses androidx `TransitionManager.beginDelayedTransition(root)`, which animates the `ConstraintSet` swap that follows. I won't write a local wrapper, because the platform call does the job directly. A null factory still yields no action, and an action that isn't a listener is still ignored.

The imports change as well: `ImageDisplayer` and `TransitionHelper` go, and androidx's `TransitionManager` comes in. Other call sites of `getAction` or `ImageDisplayer` still need a look. The tests that matter are the kudos assign-points and assign-badge screen tests. They should pin down that tapping a row opens the next screen and that the points or badge outcome lands, whether it completes or fails.